The local model database helper and MainActivity's public surface have inconsistent, misspelled names ("Modle", "ToastDowmMsg", "donwloadAPK", "showUploadDialog" for an update prompt), and callers reach into vaguely named activity fields. We are renaming these across the app so the code reads clearly. The "my roles" screen is a heavy user of both, so it has to move to the renamed database access class and activity members. The grid, edit mode, rename dialog, delete flow and the download-finished notification must all behave as they do today.

The roles fragment holds a DBService instance, built in onCreateView. It uses it in four places to reload the grid: initValues, the download-complete callback, deleteRoles and the rename dialog's confirm handler. Each of those calls getCreateModleValuesByStatus("1"), then builds a new RolesAdater and sets it on the grid. The rename path calls updateModleRolesTitle and keeps the dialog open unless the returned count is above zero. The fragment also reaches into MainActivity in several ways. It assigns hotFrag and calls switchContent when the hot button is pressed. It clears rolesFrag in onDestroy, calls showBottomTab when it becomes visible again, and calls ToastDowmMsg when a download finishes.

The need is naming, not behaviour. The database helper is being replaced by a model DAO, ModelDao, whose methods have readable names: getAllModels, updateModelTitle, deleteModel, insertModel and updateMaterialStatus. MainActivity is dropping its misspelled and vague members in favour of extraFragment, personalFragment, switchFragment and showTabBar. Since the old names go away, every caller has to move in the same step, or the build breaks. The downloader, the roles adapter, the async upload task, the template picker, the update dialog and the two fetch tasks are moving too.

In this fragment I am swapping the field type and constructor to ModelDao. The four reloads now use getAllModels and the rename uses updateModelTitle. The adapter is rebuilt with the same edit flag as before, and the value > 0 check stays. One point needs care. The old query filtered on status "1", while getAllModels has no parameter. I need to confirm in the DAO that it returns the same rows the grid showed before, probably by filtering internally or because only completed models are stored. If it doesn't, half-written rows would appear as roles. I'm keeping the same call at all four sites so the grid stays consistent whichever path refreshes it.

For the finished-download message, ToastDowmMsg is going away. Rather than keep a one-line wrapper under a corrected name on the activity, I'm showing the toast inline with the downfinish_tips string and a long duration. I still need to check that this matches what the old method displayed, and that Toast is imported in this file. The inline toast stays inside the existing activityRef null check, so a callback after onDetach still shows no toast. The broadcast with the full name is sent just as before.

The other activity touches map one to one. The hot button sets extraFragment and calls switchFragment. onDestroy nulls personalFragment, which I must confirm is the slot MainActivity now uses to hold this fragment; otherwise a stale reference would survive. onHiddenChanged calls showTabBar. The two javadoc comments that mention the status "1" query and rolesFrag should be updated to match. The isTimer and waitTime guards are left alone.

Most of this is a compile-level check, so there isn't much logic to test. Manually, or in an instrumented test, I would check several things. The grid lists the same models before and after the change. A rename with a new title refreshes the grid and closes the dialog. A delete from edit mode rebuilds the grid with the edit flag still set. A completed download shows the finish toast and sends the DownAction broadcast. Switching back to the tab shows the tab bar again.